Toggle Comment misbehaves in two cases. In documents with Windows line endings ("\r\n"), the text it reads for the selected rows keeps a stray '\r' at the end. That can garble the last line or break the row split the toggle decision depends on. Also, when every non-blank selected row already starts with '|' but the selection itself does not begin with the marker, the action adds another comment layer instead of removing the existing one. Toggling should work the same for every line-ending style and should always match what the rows actually contain.

The range being replaced ends one character before the end of the last row (offsetEndLine = lineOffset + lineLength - 1). That drops a trailing '\n'. With "\r\n", only the '\n' is dropped, so completeText ends in '\r'. The split on "(\r\n)|[\r\n]" then sees a lone '\r' and produces a trailing empty row, and split without a limit throws trailing empty rows away. So the rows array no longer lines up with the text that removeComment and setComment work on, and the '\r' is written back in an odd position. I'll check for this case right after reading the text: if completeText ends in '\r' and the character at offsetEndLine is '\n', I move offsetEndLine back by one and trim the '\r'. The range then still matches exactly what doc.replace overwrites, so the offsets stay consistent. Checking the document character, and not only the text, keeps a lone '\r' line ending from being trimmed.

I'll also pass -1 to split so that trailing empty rows are kept. That keeps the number of rows one more than the number of line breaks in completeText, which removeComment probably relies on when it pairs rows with the text.

The last else branch calls setComment whenever the earlier conditions fail, even if SetToggleComment has already decided that every non-blank row is commented. I'll send that case to removeComment when bSetComment is false, and keep setComment only when bSetComment is true.

Tests should cover: a toggle on a CRLF document that keeps the "\r\n" endings intact, an LF document that behaves as before, a selection ending on a blank row, and an all-commented selection whose start is not on the marker, which should be uncommented.